In the image picker screen, selections made by the user are lost when the activity is recreated, for example on rotation or after the process is restored. The list falls back to whatever defaults the caller passed in, and a second copy of the image grid fragment appears on top of the one the system restores. The picker should keep the user's current selection across recreation and show exactly one grid.

Right now onCreate fills resultList from the intent's "default_list" extra whenever that extra is present. It then builds a bundle that includes that list as "default_result" and unconditionally adds a new MultiImageSelectorFragment into R.id.image_grid. On recreation the fragment manager already restores the previous fragment, so a second one is added. resultList is also reset to the caller's defaults and drops whatever the user picked or unpicked.

I'll persist resultList in onSaveInstanceState under the existing EXTRA_RESULT key. In onCreate, when savedInstanceState is non-null, I'll read the list back and skip the intent defaults. I'll guard against a null saved list. The fragment transaction should only run on a fresh start. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its own state. The bundle is then unused on recreation, which is harmless. One thing still needs a look: whether the restored fragment and the activity's resultList stay in sync through the existing listener callbacks.

A test should pin down several things. After recreation there should be only one fragment in image_grid. resultList should equal the pre-rotation selection rather than default_list. A first launch should still seed resultList from default_list.